In JSImageView, setImageOverlay builds two BitmapFactory.Options objects and reads values from them, but none of it is ever used. This dead code makes people think the overlay does some decoding or sizing that it does not do. It should be cleaned out so the method only does its real job of stacking two drawables, with no change in behaviour.

Today setImageOverlay sets up an Options object with inJustDecodeBounds set to true. It never passes it to a decode call, so outWidth and outHeight are just their defaults. It copies them into reqHeight and reqWidth, which are swapped by name, and nothing ever reads them. It then builds a second Options object with inSampleSize 1 that is never used either. The only work that matters is loading the two drawables and setting a LayerDrawable built from them. I considered wiring the options into a real sampled decode, but nothing asks for resizing, and the swapped width/height names make the intent too unclear to guess. So I am deleting the unused code instead.

The visible result should be exactly the same: the background drawable is layer one and the foreground is layer two. BitmapFactory may still be needed by other code in the file, so I will check that before touching the imports. A test only needs to confirm the view's drawable is a LayerDrawable with the two resources in that order. The same kind of dead-variable cleanup is being done in the other classes too.